When the OTP list reuses a row for another item, the countdown of the item that row showed before keeps running and keeps driving the row. The row should follow only its current item, so the timer and display stay correct while scrolling.

Today onBindViewHolder takes the item being bound, resets its currentTimeValue to 0, and clears that item's own disposable before subscribing a new interval through getTimerObserver(holder, position). That stops a second timer on the incoming item. But the subscription the row started for its previous item lives in that previous item's disposable, and nothing clears it. So after the row is reused, the old countdown keeps running against the same holder. I could clear the old item's disposable too, but the holder does not record which item it last showed, and positions can shift. So I'll keep the observer on the ViewHolder as a timer field. On every bind I dispose it if it is set (it is null on a row's first bind), then create a new observer and subscribe with it.

The test should rebind row 0 from Bank to Mail, advance the clock by 100 ms, and check that Bank's currentTimeValue stays at 0. It should also pin Mail's counter to one exact value, so a doubled timer on Mail would fail the test. Whether onViewRecycled should also dispose the timer probably needs a look.